The cache manager that stores the last fetched entry and relays install events is written against coroutine, flow and job types whose names (v_2, x_2, c_2, p_2 and the like) say nothing about what they are. It depends on an internal "empty" sentinel and on positional default-argument masks. This makes the class hard to read, hard to check, and tied to a coroutine runtime surface the rest of the app is moving away from. I want it expressed against the standard kotlinx.coroutines API with the same caching, expiry, cancellation and event-relay behaviour. Its event channel should carry install status updates.

Right now CacheManager builds its scope with v_2.b(f_2.O(v_2.d(), o_2.a)). It holds the cached entry in an x_2 that starts out as the sentinel c_2.b. It exposes a channel made with u_2.a(1, a_2.SUSPEND) and wraps it in p_2 as the public flow. It tracks a y_2 job. The operations behind them are single letters: e(null) to cancel, h(null) and i(null, entry) to write the state, o(event) to send. getCachedEntry reads the state through the static x_2.k field and maps the sentinel back to null. Nothing here is wrong in behaviour as far as I can tell, but none of it can be reviewed without knowing what each letter means. send also takes an ActivityClickListener, which does not fit an event stream about installs.

I'll map each piece onto the public kotlinx.coroutines API. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain())), which I read as the intent of the current composition: a supervisor on the main dispatcher, so a failing cache job doesn't tear down the scope. The cache becomes a MutableStateFlow<CachedEntry> seeded with null. That removes the sentinel entirely, so getCachedEntry can just cast cache.getValue(). The event channel becomes MutableSharedFlow<InstallStatus>(0, 1, BufferOverflow.SUSPEND), with no replay and one extra buffer slot, exposed read-only through asSharedFlow. send switches to tryEmit, which suits a non-suspending Java caller. I'm not wrapping each call in a runBlocking emit or switching to a Channel, because a shared flow is the natural match for the existing flow wrapper and tryEmit keeps send non-blocking.

For the job, put and clear cancel through Job.cancel(null). The launch in put becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new CacheJobBlock(2, null)). I'm spelling out the context and start explicitly instead of relying on a default mask. CacheJobBlock probably has to be a suspend lambda implementing Function2 on the real types for launch to accept it, so it still needs a look. Other suspend lambdas in the app are moving to SuspendLambda and Function2 the same way.

There are edge cases. tryEmit returns false when the single buffer slot is full and a subscriber is slow; send ignores that result, so I want to confirm the callers can tolerate a dropped status. With no subscribers and replay 0, an emitted value is simply not retained. The five-minute expiry check on e.time is unchanged. clear and put remain synchronized, so cancel-and-replace stays atomic. The comment about the "empty sentinel" no longer matches a null-seeded state, so I should reword it. Every caller of send must now pass an InstallStatus instead of an ActivityClickListener, and collectors of flow must expect that type.

A test should pin down several things. After put, getCachedEntry returns the stored JSON. After clear, it returns null. An entry older than 300_000 ms is treated as expired. A second put cancels the previous job. A value passed to send reaches an active collector of flow.